JsonOptions keeps a mode and a RequestContext that callers set, but the reader never looks at either value. Objects are always flattened, and the reader already has the request's settings. These setters give a false sense of control. Keep the setters callable, but stop storing settings that have no effect.

Today JsonOptions stores `mode` (default STANDARD) through setMode, and a RequestContext through setSettings. As far as I can tell, nothing in the reading path consults either value. Objects are flattened whatever mode says, and the reader gets its settings in its own constructor. So the fields are dead state. The same pattern shows up in RawReader's `buffered`, Request's `flatten`, and JsonParser's `buildDom` and options map, so I'm cleaning them up together. I'm not deleting the setters outright, because callers still call setMode and setSettings and I don't want to touch every call site. Each setter becomes an empty method with a comment saying what actually happens.

The risk is a caller that passes EXPANDED to setMode and expects arrays to change. Array handling goes through `arrayMode`, which stays, so that still works. Any code that reads `mode` or `settings` directly needs to be checked before the fields go. A test should confirm that reading output is identical whether or not setMode or setSettings is called.